When the process area picker shows both project areas and team areas, any selected item is built as a ProjectArea, even when the user picked a team area. The callback should return a correctly typed result that does not mislabel team areas as project areas.

In invokeCallback the builder is chosen by the projectAreas and teamAreas flags, and projectAreas is checked first. So when both flags are set, every selection goes through ProjectArea.ProjectAreaBuilder, and a chosen team area comes back wrongly as a ProjectArea. The comment even says so. The ModifiedItem passed in carries only itemId and name, so the callback cannot tell which kind the user actually picked.

Since the real kind is unknown in the mixed case, the honest answer is the generic ProcessArea.ProcessAreaBuilder, which the existing else branch already uses. I make each specific branch require its flag alone, projectAreas && !teamAreas and teamAreas && !projectAreas, and let both-set and neither-set fall to the generic builder. A test should pin down four cases. Project only gives a ProjectArea. Team only gives a TeamArea. Both gives a plain ProcessArea, not a ProjectArea. Neither gives a ProcessArea. Callers that expected a ProjectArea when both flags were set probably need a look.